Two notification bugs need fixing. A push whose notification part has a title but no body currently appears with the literal text "null" when it should not appear at all. Also, once one notification has been tapped, tapping another no longer opens the app. Every notification should open the app, and incomplete pushes should stay hidden.

In onMessageReceived, a notification payload's title and body are copied through string templates, so a missing value becomes the text "null". The later rule that nothing is shown unless both a title and a body were found then passes. I will map a null title or body to an empty string instead, so a missing field drops the notification just as it does for the data payload. The second bug is that the content intent is built with FLAG_ONE_SHOT. All notifications point at MainActivity with the same intent, so they probably resolve to the same PendingIntent. The first tap consumes it, and later taps do nothing.

Dropping one-shot for FLAG_UPDATE_CURRENT keeps the intent reusable. FLAG_IMMUTABLE is still added only from API 23, as it is now. Giving each notification its own request code would also work, but nothing needs a distinct extra, so one shared intent is simpler. The tests should cover three things: a notification payload with only gcm.n.title produces no notification, two posts of the same topic message both send their content intents, and each send starts MainActivity.